With the 'h' pattern (hour in am/pm, 1-12), times at noon and midnight format as "0" instead of "12", so "12:30 PM" comes out as "0:30 PM". The 'h' field should produce values in the 1–12 range that the pattern promises.

Right now 'h' builds a NumberField on Calendar.HOUR. That calendar field runs 0–11, with 12 o'clock reported as 0, so the formatted hour is 0 at midnight and noon. The comment on the case says the range should be 1–12. 'H' uses HOUR_OF_DAY and is correct for 0–23, so only 'h' needs fixing.

I want to leave NumberField itself alone, since other fields share it. An anonymous subclass for the 'h' case can override formatValue and map 0 to 12 before handing off to super, which keeps padding and the "%1$s" formatting the same. Every other value, 1 through 11, passes through unchanged. Parsing probably deserves a look, because a parsed "12" fed back into HOUR may not round-trip. Tests should format 00:xx and 12:xx with 'h' and 'hh' and expect "12", and check that 1 and 11 are unaffected.